Submitting a new post does not send what the composer holds. The action reads a filter string and a key from the request, calls a ratings sync, and expects a rating object back, but creating a post needs the post's content, its tags and an optional poll, and returns the new post's id. Submitting a post should send content, tags and the poll, treat a blank poll question as no poll, and announce success with the new id.

Right now `RatingSyncAction` cleans `request.html` with `repository.api.safeApiResponseMapper()`. It turns `request.filter` into a nullable scope when the filter is blank and calls `draftStore.syncRatings(host, request.key, scope)`. On success it reads `.id` off the returned rating. The compose side is built around text, tags and a poll of type `RatingFilter`, and `createPost` completes with a `String`, so this action is wired to the wrong shape of request and result. I will clean `request.content` through `repository.network.resolve()` and send `request.tags` and the poll through `draftStore.updateCommentFlags`. Success then carries the id itself, cast to `String`, which `RatingEvent` receives. The session write under `syncMutex` stays as it is.

The blank rule moves from the filter to the poll. If `request.poll.question` is blank, whether "" or only spaces, I send null instead of the poll. This reads `question` without a null check, so `poll` has to be non-null on `RatingRequest`. That still needs a look. I also drop the `NotificationInteractor` casts on `pollStore` and call `post` directly. That only works if `pollStore`'s declared type already exposes `post`, so I should confirm it. The failure path keeps posting `OnFailedCreatePost` with `PostsRefreshLambda(repository, request, null)`. Tests should cover these cases:
- an empty and a whitespace-only question both send null
- a real question sends the poll
- the tags are passed through
- success emits `RatingEvent` with the returned id
- failure emits the retry event